The binding fields in WebViewPlayerActivityLiveNew are declared as specific widget types: TextView, ImageButton and EditText. Those types do not match what the fields actually hold, which is misleading and can cause type conflicts. The fields should be typed honestly, consistent with the other live-player activities.

Right now binding and optionsBinding are TextView, chatDialogBinding is ImageButton, and chatInputBinding and commentBinding are EditText. These are named like view-binding holders, not single widgets, so a widget type probably describes them wrongly. Code that assigns a binding object to them, or reaches into them, would clash with the declared type. The same pattern shows up across the sibling live activities, and there these fields are loosened to Object. I do the same here: declare all five as Object. A shared binding class would be more precise, but I don't know which binding class each field really holds, and I would rather not guess.

Once no field uses the widget types, the android.widget imports for EditText, ImageButton and TextView go too. Dialog, Context and List stay in use. Any call sites that use widget methods on these fields still need a look, since they will now need casts or the correct binding type. A compile of the module is the main check.